On the cost record edit screen, if I open an existing record, add a cost line and then delete it again, pressing commit no longer completes the record. The screen acts as if I had edited something, even though the data is back to what was loaded. Only showing the stored money and remark in the rows should never count as a user edit. After adding and deleting a line, commit should go straight to completing the record, as it does when nothing was touched.

In CostAddAdapter, each money or remark EditText gets a new TextWatcher on every bind. The watcher is stored in the view's tag so the next bind can remove it. The problem is the order: the watcher is added and tagged before the switch calls setText with item.getMoney() or item.getRemark(). The comment there says outright that setting the text during binding also fires afterTextChanged. So every rebind counts as an edit. That probably raises whatever modified state the screen keeps, and that state decides whether commit completes the record.

On first load this goes unnoticed, because the screen clears the flag about a second after loading. Adding and deleting a line makes the adapter rebind rows well after that, so the flag stays set. I could clear the flag again after add and delete, or lengthen the timer. But that only hides the cause, and every other rebind path would stay broken.

The real fix is to move the addTextChangedListener and setTag calls after the switch, so the stored text is in place before the watcher exists. Recycled views keep working: the old watcher is still removed through the tag on the next bind, and the new one is attached once the text is set. I also need to correct the comment so it describes the new order.

The test opens record k2 for editing and waits until the row shows 200. It idles the main looper for two seconds so the screen's own clearing is over. Then it adds a line, deletes it, confirms the dialog and commits. It should pin down that a method=finish request goes out.